The rate and limit subcommands have misleading variable names. The parsed argument is called "enabled" and the parsed number "on", as if these were toggle commands, and the number is held in a boxed Integer. Readers of the scream-rate command, and its siblings, should see names that say what the value is, with no change in behaviour.

In ScreamRateCommand.onCommand, the raw argument from args.getNext(null) is stored in a String named "enabled". The parsed value is an Integer named "on". If there is no argument, the current rate from getScreamRate() is reported. Otherwise the code parses the value, rejects anything <= 0 with "Value must be over 0.", passes it to setScreamRate, and echoes it. On NumberFormatException it returns false. The names look copied from a toggle command and make the logic harder to follow. I'm renaming the String to "input" and the number to "screamRate". Since setScreamRate takes the value straight away and nothing here needs null, I'm also using a primitive int instead of the boxed Integer. No comparison, message or return value changes.

The same naming pattern appears in the spawn-rate, soul-drop-rate, max-ghosts and spawn commands. I'll apply consistent names there too: input plus a name for what the value is. Each keeps its own bounds; for example, the drop rate still accepts 0. No new tests are needed beyond confirming that the parsing and rejection cases still behave as before.